The playlist service class has an unclear prefixed name, Audio227077_PlaylistManager. Every caller, including the services example and the tests, has to spell it out, and it reads badly next to the other classes. I want the service known simply as PlaylistManager. The IntentService worker name should match. The example program and the test suite should keep building and behave exactly as before: they should expand, save, load and cancel playlists and report the current playlist the same way, under the new name.

Right now the service is declared as Audio227077_PlaylistManager. Its constructor passes "Audio227077_PlaylistManager" to the IntentService super constructor as the worker name. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding reach readStatus through the class name. In ServicesExample the main flow builds the service with Robolectric.buildService twice, once at the start and again after the LOAD with an empty filename. It also calls the static setCurrentPlaylist and getCurrentPlaylist through that name to seed a playlist and print its name and track count. PlaylistManagerTest does the same in setUp, in status(), and in each test body.

The fix is a plain rename of the class and its file to PlaylistManager, with every reference updated. The worker-thread name passed to super becomes "PlaylistManager" so it matches. I am keeping the intent action prefix and extras strings (MANAGER, MANAGER_EXTRA, and the test's BROADCAST and EXTRA) as they are. They are protocol strings that callers and receivers match on, not type names, and the test's BROADCAST still contains "Audio227077". Changing them would be a behaviour change, not a rename. The manifest's service declaration and any other code that names the class probably need the same update, and I still need to check those.

There is no new logic here. The existing tests are the check: save then load keeps the playlist; the NOT_FOUND, STALE and ERROR_LOADING statuses; expanding from the shipped track resources. They should pass unchanged apart from the type name. The example should still print the current playlist line and run through CANCEL and the reload on a freshly created service.